The enemy-response field on the simulation pack is misspelled "respones" throughout. That covers the accessor names, the backing field and the local variable in the loader that reads animation data. Anyone searching for "response" misses it, and the typo spreads into new code. It should be spelled correctly everywhere. While touching the loader, the clumsy path-building code should read more simply. Behaviour must not change.

The loader reads one byte and uses it as an ordinal into Cryspak_const.ENEMY_RESPONSE.values(). It stores the result in a local named respones and hands it to sim_pak.set_enemy_respones. In Simpak the getter, the setter, its parameter and the private field all carry the same misspelling. I am renaming the whole chain to "response" in one pass, so the method names still match between caller and callee. Only the identifier spelling changes. The enum, the byte order of the file and the ordinal lookup stay exactly as they are, including the existing comment about ordinals and out-of-range bytes. Other callers of get_enemy_respones or set_enemy_respones elsewhere in the project probably exist and still need a look, because any one left behind breaks compilation.

In get_input, the path is built with an explicit StringBuilder chain. A plain concatenation of "data/crys_anime/", lib_id, File.separator and id gives the identical string and reads better. It matches the string-building cleanup in Dual and Id_pak. A test should check two things. For lib 2 and id 7 the path must still be "data/crys_anime/2" plus the separator plus "7". A loaded pack must still report the same enemy response through the renamed getter.